When a screen is opened from inside another screen, such as a news item from the news list or a friend's photos from their profile, pressing back shows the right screen but the wrong title. Back should restore the title of the screen underneath, one level at a time.

Right now loadFragmet only adds the fragment to frame_container with a back-stack entry. It never pushes anything onto BaseActivity.stack. The back button probably pops one title per screen from that stack, so any screen opened through this helper leaves the stack one entry short, and titles fall out of step with fragments on the way back. My fix is to push the title each new screen shows from inside this shared helper, rather than adding a push to every caller. To get that title, I call executePendingTransactions first, so the fragment has probably already set its title on textView_open_popup. Then I read that text and push it. The commit alone is async, so reading the text before that would capture the old title.

One thing still needs a look: any caller that already pushes its own title would now push twice. I need to check that the back handler really pops exactly once per fragment. The test should open news, then a news detail, and go back twice, checking that both the fragment and the title are right at each step. It should do the same for friend profile to photo list and back to the friends list.